The hand-maintained data-binding classes for the camera screens (fullscreen, menu, record, offline, name, swipe and others) match variable and property IDs against hard-coded integers such as 30 for the view holder and 0 for "all properties". Those numbers only hold for the current ordering of bindable names in the common utility library. When a bindable property is added or renamed there, the IDs shift. Setting the view holder or reacting to property changes then quietly stops working, and nothing fails at compile time. The bindings need to follow the library's real IDs automatically.

Today `CameraFullscreenBinding.setVariable` compares the incoming ID with the literal 30 and calls `setViewHolder`. `setViewHolder` sets dirty flag 32 and calls `notifyPropertyChanged(30)`. Each `onChange*` handler for the included bindings (menu, privacy, offline, record, name, name-bottom) and for the view holder checks `fieldId` against literal 0 before setting its dirty bit. The sibling bindings follow the same pattern and also use literals for specific fields: 2 for bigTile, 9 for fullscreen, 4 for cameraName, 11 humidity, 12 ilumination, 27 temperature. The name binding even keeps comments to say which literal means what.

These literals are copies of values from the generated BR class in `com.weldenor.commonutilityandroid`. BR assigns IDs from the set of bindable names, so any change to that set can renumber them. The code would still compile, but `setVariable` would return false for the real view-holder ID and change callbacks would be ignored or sent to the wrong dirty bit. That kind of break is silent and hard to trace. I'll import `com.weldenor.commonutilityandroid.BR` and use `BR.viewHolder`, `BR._all`, `BR.bigTile` and so on in place of the numbers. These are compile-time constants, so they still work as switch case labels. If a name goes away, the build fails instead of the screen misbehaving. I considered adding a local constants class that mirrors the values, but that only moves the same duplication somewhere else. Using the library's own BR keeps a single source of truth.

I must keep the dirty-flag values exactly as they are. Only the case labels and the notify argument change. Flag 32 for the view holder and 1, 2, 4, 8, 16, 64 for the includes stay put. In the fullscreen binding every handler only matches `_all`. I need to be sure no two case labels in one switch resolve to the same BR value, because that would now be a compile error. It should not happen, since the names are distinct. The same conversion has to be applied across all the camera binding classes in this set, including the menu binding's `setDirtyForField`. The comments that explained magic numbers can go, because the names now say it.

A test should create each binding and call `setVariable(BR.viewHolder, holder)`, checking that it returns true and that the holder is stored. It should also fire `notifyPropertyChanged(BR._all)` and the specific field IDs on the holder and check that a rebind is requested. A small check that `BR.viewHolder` no longer has to equal 30 for these to pass would protect against the old assumption coming back.